The ARGB-to-ABGR texture conversion builds a second buffer view over the same native source memory that it has just filled. That view is redundant. Along with other small code-quality cleanups, remove it while keeping the uploaded pixels exactly the same.

Right now the conversion copies argbPixels into srcBuffer and flips it. It then wraps nativeSrc in a fresh IntBuffer called src, only so the swap loop can read from it. srcBuffer is probably already an int view over nativeSrc, so src is a second handle on the same memory. Reading from srcBuffer directly gives the same values and drops one wrapper object. The loop uses absolute get(i), which ignores the position that flip resets. The only constraint is the limit, which after flip equals the number of ints put. I need to confirm that argbPixels always holds pixelCount entries. If it could be shorter, get(i) would now throw instead of reading stale memory.

The channel swap itself stays as it is. A test should feed a known pixel, for example 0xFF112233, and check that it comes out as 0xFF332211. It should also check that the alpha and green bytes are untouched.